The option adapter no longer compiles. The option item layout's view ids have been renamed, and the shared SizeAwareTextView now reports text size changes with a nullable view and takes its listener through a setter. The adapter still uses the old binding fields and the old listener shape. I want it building again against the current layout and text view API, with behaviour unchanged. That means the shared smallest text size across options, the green highlight on selected options, ear or image icons, and single-word descriptions held to one line. It matters because the quiz screens that use these options can't ship until this builds.

Today the adapter keeps a `textSizeListener` that walks every holder whenever one option's text size changes. It looks up each item's SizeAwareTextView and pins every other view not already at the changed view's size to the smallest size seen, stored in `maxTextSize`, as a single preset. `bindContent` attaches that listener to the text view. It shows the ear icon when there is a `soundId`, and the image when there is an `imageId`; the image wins because it loads second. It shows the description, and sets `maxLines` to 1 for single words. The selection code highlights `contentLayout` and colours the text by checking `listener.options`. All of this refers to binding fields named `tv`, `iv` and `contentLayout`, and to an id of `tv`.

Those names are gone. The item layout now exposes `layout`, `titleText` and `imageView`. The listener interface on SizeAwareTextView declares the view parameter as nullable, and registration goes through `setOnTextSizeChangedListener` instead of a Kotlin-style property. So the override signature must take `SizeAwareTextView?`. The text size comparison needs `view?.textSize`. When the view is null, that comparison never matches, so every holder goes through the pinning branch. That seems acceptable.

I'm keeping the logic as it is and only re-pointing references. In `bindContent` the binding field for the title is typed in a way that needs a cast to SizeAwareTextView before I can call the setter. Inside the listener I still look views up by id and assert non-null with `!!`. That turns a missing view into a crash instead of a silent skip, so the id passed to `findViewById` must match the SizeAwareTextView in the item layout. I still need to check that against the layout, because the binding field it should correspond to is `titleText`. Reusing the holder's binding inside the listener, as the sibling adapter does, would avoid that mismatch risk. For now I'm staying close to the current structure.

The same renames hit the other quiz adapters and the 2x2 fragments, and the result `when` blocks there need a `null` branch. A test should bind a selected and an unselected option and check the layout's selected state and text colour. It should check that a single-word description gets one line, and that after a size change every option ends up at the same smallest preset.